The step "a load-more fails while the network is down, then is asked for again" is written out by hand in the notice, order and certification tests. The copies have already drifted: the notice test never asks again itself. I want this to be one shared test step so every screen exercises the retry the same way.

Right now each test switches the network off with network(false) and fires the load-more listener on the XtomRefreshLoadmoreLayout. It then calls answered() so the failing request is handled, and switches the network back on. OrderTest and CertificationTest then fire the listener a second time. NoticeTest stops after network(true) and relies on its await loop, where swipeUp(list) triggers the retry. I will move the whole sequence, including the second load-more, into a static helper in TestApp next to network and answered. I will make answered() private, because after this only TestApp calls it. That means dropping the answered import from all three tests, and the network import from NoticeTest and OrderTest, which no longer use it. CertificationTest keeps the network import and probably still uses it elsewhere.

The one change in behaviour is in NoticeTest. It now gets an explicit second load-more before its swipe loop. The await still waits for the adapter count to reach 11 and for "m1" to appear, so the extra request should just make that happen sooner. It needs a look, though: a swipe after the data has arrived might start another load-more and hit the end-of-list path. TestApp now imports XtomRefreshLoadmoreLayout. The three tests should keep passing unchanged. Each one pins down that the failed page is fetched again once the network is back.